The i18n table models and node code look up well-known classes by string name through hand-written cached helpers. The helpers catch ClassNotFoundException and rethrow it as NoClassDefFoundError. This adds boilerplate and hides type references from the compiler. Plain, compile-checked class references are wanted instead.

Right now I18NKeyTableModel.getColumnClass lazily fills a static stringClass field by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I18NValueTableModel, I18NPropertyGroup and I18NNode follow the same pattern for String, I18NNode and I18NLocaleNode, each with its own copy of the helper. The pattern is unclear and unnecessary, because every one of these classes is available at compile time. A class literal such as String.class gives the same Class object, avoids the lazy null check and the unsynchronized static cache, and turns a misspelled name into a compile error instead of a runtime error.

So I return String.class directly and delete stringClass and classForName. The same cleanup applies in the sibling files: I18NNode.class and I18NLocaleNode.class for node registration and findNodes, and loadClass goes away. Before deleting the package-private static helpers I still need to search for any other callers. A test should check that getColumnClass returns String.class for any column index.